The login test only checks the empty activation code path. Nothing covers what happens with a code but no network connection. The user should get the "please connect to internet" message, and no activation code should be stored. Without a test, a regression there could silently save an unverified code.

The current test, emptyCodeAsksForIt, calls login with an empty string and asserts that the latest toast is the enter_activation_code message. The other guard in the login flow, refusing to proceed when there is no connectivity, is probably untested. I'll extend this test so it covers both cases where no login should go out, and rename it to emptyCodeOrNoNetworkSendsNoLogin.

For the offline case I get the ConnectivityManager from app. Then I use Robolectric's shadow to set the active network info to null, which is the simplest way to mimic being offline. After that I call login("1234") and assert that the toast text matches please_conect_to_internet (that is the resource name's spelling). The key check is that prefs still returns "" for "activeCode", so a non-empty code is not saved when offline. That needs the ConnectivityManager import. No other code has to change.